Three problems show up on the branch and team screens. First, when one kept branch changes on the server, a field officer's branch list comes back with only that branch, and the other kept branches disappear until a full reload. Second, a supervisor's team branch list loads but its progress spinner never goes away. Third, on both team-hierarchy screens, picking a team that has sub-teams shows the sub-team picker, and then picking a team without sub-teams leaves that picker on screen. Each should behave correctly and be covered by tests.

The branch test already walks a level-6 officer through the drawer into the branch list, opens a customer, and then moves on to a level-4 supervisor whose team branches are fetched each time. Nothing in it checks what happens when the server reports a change to one branch the phone already keeps. The list screen probably asks only for branches modified since its last fetch and then replaces its list with the answer, which would explain "comes back alone". I want a case that reproduces that directly.

The stub server makes this cheap. TestServer.start() hands back the StubServer, and find("branches", "customerid", "c2") gives me the stored branch record. I bump its modifieddate to 1800000000, reopen the officer's list from the drawer at level 6, and expect both "Bank of India Andheri East" and "Union Bank Marol" in order. The stub is shared state, so the old value of 1700000000 has to go back in a finally block. Otherwise a failure here would leak into later steps and other tests.

For the supervisor, the existing names assertion stays as it is, but I keep the activity in a local variable so I can also assert that mProgressBar is GONE once the list is filled. Checking only the names would pass even with the spinner stuck on screen. That is the bug, so the visibility check is the part that matters.

The hierarchy bug needs a team that has sub-teams, and the stub data probably has none under the supervisor's leaves. Rather than add a new fixture file, I change the stub tree in the test itself. From dataArray("hierarchy"), I go three levels down the first childlayers entry, through West Zone, Mumbai and Andheri Area, to reach Andheri East. There I set haschildren to true and add one child, "Marol Unit" (t500), with no children of its own. The finally block sets haschildren back to false and removes that child, for the same shared-state reason as before.

Both TeamHierarchyActivity and ShowHierarchyActivity use the same pair of spinners, and either one could carry the bug, so the test loops over both classes. For each, it picks row 0 of spinner (Andheri East), waits for spinner_child1 to become VISIBLE, then picks row 1 (Andheri West) and waits for it to be GONE. The first wait matters: it proves the sub-team spinner was really shown, so the GONE check is not trivially true. waitFor is needed because the children are probably fetched in the background. One edge case to keep in mind: if the app shows the child spinner before the fetch ends, the second wait still has to hold once the fetch for Andheri West has settled, not just right after the selection.

The fixes themselves belong in the list and hierarchy activities: merging changed branches into the kept ones instead of replacing them, hiding the progress bar when the supervisor fetch finishes, and hiding the child spinner when a chosen team has no children. Those still need a close look at the real code. The new test also needs JsonObject and JsonParser for the fixture edit, the StubServer import, and an unchecked-cast suppression for building the activities from a Class list.